The downloads show screen's presenter no longer builds against its view contract. The view for a single show in My Downloads exposes the show id, show type, show title, brand and its click streams (play, delete, download, subscribe, delete-all and the delete-all confirmation) as Kotlin properties. The presenter still calls them as getter methods, so the module fails to compile and the downloads screen cannot ship. It should read these values through the view's property accessors and behave exactly as before: same subscriptions, same catch-up or podcasts origin choice, same episode mapping.

Today the presenter reads everything it needs from IMyDownloadsShowView through getter calls: getShowId(), getShowType(), getShowTitle() and getBrand(), plus getDeleteItemClickedObservable(), getDownloadItemClickedObservable(), getPlayItemClickedObservable(), getSubscriptionButtonClickObservable(), getDeleteAllButtonClickObservable() and getDeleteAllDialogAcceptedObservable(). These calls sit in several places. In the bind path they pick radio or podcast episode loading, feed the composite of click subscriptions, mark episodes as seen, and handle subscribe, unsubscribe and delete-all. They also appear in getOriginScreen and in the two functions that build MyDownloadsEpisodeItem from a podcast entity or from catch-up extras.

The view contract now declares these members as Kotlin vals. From Kotlin, a property declared in a Kotlin interface can only be read with property syntax. The explicit getX() form works only for getters that come from Java. So every one of these call sites stops compiling. The fix is to read view.showId, view.showType, view.showTitle, view.brand and the matching observable properties instead.

I could avoid touching the presenter by keeping function-style getters on the interface. That would mean two ways to read the same thing. Property access is the idiomatic form. Any Java caller still sees getShowId() and the other getters in bytecode, so it keeps working unchanged. The edit here is a mechanical rename with no change in meaning.

The behaviour has to stay identical. A property getter is still evaluated on each access, just like the old method call. Lambdas such as doOnSubscribe and the subscribe blocks still read showId or showType when they run, not when bind wires them. The download click stream is read several times to build separate chains: the metered-network dialog, cancelling pending or running downloads, the offline check, and the merged download path. That only works if the implementation returns one shared stream rather than a fresh subject on every read. I still need to check the implementing view, which probably forwards the adapter's subjects. The same concern applies to deleteItemClickedObservable, which feeds both the removal chain and the merge with the play stream. getOriginScreen must still map ShowType.RADIO to SignInGateOrigin.CATCHUP and every other type to PODCASTS.

Other code needs to follow. The class implementing the view must override these members as properties. Presenter tests that stub the view through getter calls need to move to the property form. The same build effort probably covers nearby fixes too: DownloadsModel's named arguments for the entity constructors, the non-null assertions on findViewById in the episode list adapter, and predicate tests for the listing. None of those change what this presenter does.

A presenter test should mock the view with a fixed showId and showType. It should then check the following:
- With RADIO, episodes come from showSubscriptionsModel.loadEpisodes(showId).
- Otherwise, they come from downloadsModel.getEpisodeDownloadsByShowId(showId).
- getOriginScreen returns CATCHUP for RADIO and PODCASTS for PODCAST.
- The catch-up mapping fills both showTitle and episodeTitle from the view's showTitle.
- A delete-all confirmation ends in downloadsModel.deleteAll with the view's showType.
- Several download clicks fan out correctly when the observable property is read more than once.